The trash action handler, like other screens, starts its note-copy and note-media-load work through a small in-house coroutine wrapper and dispatcher holder. That wrapper hides which dispatcher and start mode are used and passes an unexplained trailing argument. The work should be started directly with the standard kotlinx coroutines API, still on the IO dispatcher in the view model's scope, with identical behaviour.

Today both branches of the trash handler collect data from the selected NoteWithCategory items. One collects the notes and the other collects their ids. Each branch then calls CoroutineBuilder.launch with the view model scope, DispatcherHolder.IO, the suspend block (NoteCopier or NoteMediaLoader), and a literal 2. The meaning of that 2 is unclear from the call itself. It is probably a flag that leaves the start mode at its default. That is exactly the opacity I want to remove. From Java, the standard builder BuildersKt.launch needs every argument spelled out: scope, context, start mode and block. So I pass Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly rather than rely on a hidden default. I keep ViewModelKt.getViewModelScope as the scope, so cancellation still follows the view model.

The same swap runs through several other handlers, and each call site's dispatcher needs its own look rather than a blanket mapping. Here the IO mapping is direct. Once every call site is moved, the CoroutineBuilder and DispatcherHolder classes may have no callers left. That still needs checking before removing them. A test should confirm three things. Restoring or copying from trash still runs NoteCopier with the gathered notes off the main thread. The media branch still receives the right ids. Both jobs start immediately and are cancelled when the view model is cleared.